Tapping a category such as 新闻动态 or 通知公告 on the news categories screen opens the news list, but the list always shows the 中心动态 tab and its articles, whatever category was tapped. The list should open on the tab of the tapped category and show only that category's news. When no category is given, it should keep opening on 中心动态 as it does now.

Right now NewsListActivity starts with classification set to "0301" and calls doNetNewsList(1) as soon as the XListView is set up, before the RadioGroup listener is attached. It never reads the "classification" extra that NewsTitleActivity passes ("1" to "4"), so every row lands on the same list. I'll drop that early load and choose the tab last, once newsGroup's listener exists. The categories map to tabs in the order rb2, rb3, rb1, rb4 (新闻动态, 通知公告, 中心动态, 行业新闻), and a missing extra falls back to rb1. If that tab is already checked, probably rb1 from the layout, checking it again fires nothing, so I load directly.

To switch tabs I call setChecked(true) on the RadioButton itself, the way a tap does. I avoid RadioGroup.check because it also notifies the listener for the old tab, which could start a second request. The listener probably sets classification and loads the list, but I still need to confirm that. The test should open 新闻动态 and then 通知公告, wait for each category's first article, check that rg_title has rb2 and then rb3 checked, and check that no 中心动态 item appears.